The reader's view-mode checks have names that don't match what the modes are. The branch for the page layout is called "continuous". The plain-coordinate branch is called "reflow". The reflow-logic branch is called "single page". Callers like the insertion magnifier read wrongly and are easy to misuse. The checks should be named for the mode each one detects.

The magnifier's point conversion has three branches. The one guarded by isContinuousMode maps the touch through a PageLayout and findPageAt, which is the paged layout. The one guarded by isReflowEnabled just copies touchX and touchY, which fits a scroll view. The one guarded by isSinglePageMode casts to PageLogic and pulls page layout info, which is the reflow engine. The names describe the wrong modes. I want them renamed in DeviceCapabilities to isPagedMode, isScrollMode and isReflowMode. The PageLogic accessor becomes getCurrentPage, since it returns the current page's layout info.

This is a rename only. I keep the branch order and bodies, so behaviour stays the same. Every caller has to move together: ThumbnailManager, the outline and bookmark adapters, and probably others. ThumbnailManager's "the mode is reflow" log message now sits under isScrollMode and still needs a look. A test should pin down that each mode produces the same magnifier point and jump target as before.